If the device is rotated while the terms-and-conditions screen is still loading after login, things go wrong. The loading dialog stays attached to an activity that no longer exists, and the user's login may not survive the recreation. After rotation, the user should stay logged in and the old dialog should be gone. Once loading finishes, the accept button should appear, and accepting should lead to the main screen with the session intact. A regression test should cover this.

The terms screen, TandCUpdate, shows a progress dialog while a background task fetches the terms. Today the dialog and the task's callback are probably tied to the activity instance that started them. When the activity is recreated mid-load, that dialog is left showing on the destroyed window. The task's result may land on the dead instance, so the new one never shows btnTermsAccept, or the login state gets dropped. The likely fix is to dismiss the dialog when the activity goes away. The pending result also has to be delivered to, or re-fetched by, the current instance. The app's logged-in state must not be cleared as a side effect of destroy. Clearing only in response to an explicit decline is a better fit than clearing in lifecycle methods. The search screen in SectionActivity has the same pattern, and its dialog also needs dismissing when the user leaves mid-search, so I expect similar work there.

The test should log in with submit, then hold background tasks so the load is still pending. It should build TandCUpdate from the started intent, capture the latest dialog, and recreate. At that point it checks app.isLoggedIn() and that the captured dialog is no longer showing. Then it releases the tasks and waits for the accept button on the new instance. Finally it clicks accept and expects MainActivity, with the login still in place.